The project's date helper lives under the awkward name DateUtils2. Callers such as the withdrawal screen, sign-in details, diet tracking and coin records should use one plainly named DateUtils helper instead, so date handling is easier to find and read. Behaviour should stay the same.

In GetMoneyFragment, the withdrawal guard reads AppCache.getLastGetMoneyTime(). When the value is above zero and DateUtils2.isToday says it falls on today, the guard shows a toast and returns. The only thing wrong is the helper's name. DateUtils2 is unclear, and I want the project helper called DateUtils. I am renaming the helper rather than adding a wrapper, so there is one name and nothing else to keep in step. Here that means swapping the import and the isToday call. The condition itself stays exactly as it is: zero means no earlier withdrawal.

The rename reaches every caller, including SignDetailFragment, HealthyDietPresenter, SignRemideFragment and CoinRecordManager. The helper's parse2 method also becomes parse. One file needs care. AppCache imports android.text.format.DateUtils and would clash with the new name, so its isToday(long) call has to use the fully qualified Android class. A test should check that a withdrawal time earlier today still blocks a new withdrawal, and that zero or yesterday's time does not.